The alarm view's low-voltage switch getter, and the phone-verify view's new-number getter, have generic names ("content", "subtitle"). Their javadocs describe something else. Readers of the alarm and phone presenters can't tell what value they're saving. Rename these accessors to say what they return.

In AlarmSettingPresenter, saveSwitchState puts view.getAllAlarmValue() under "IsOpen" when which is 0. Otherwise it puts view.getContent() under "IsLowerOpen". The AlarmNotifyView javadoc calls getContent the alarm content, but UserNotifyAlarmInfoAct returns its lowerAlarmValue from it. ChooseAlarmAct returns an empty string. So the name and comment mislead. The behaviour is fine. I rename the method to getLowerAlarmValue. I update the interface doc to say it is the low-voltage alarm switch value, and fix the presenter's javadoc, which names the accessor.

TitledItemView.getSubtitle has the same problem. VerifyPhoneNumAct returns the new phone field's text from it, and PhoneVerifyPresenter reads it as the phone number. That becomes getNewPhone, with matching javadocs. Because these are interface methods, every implementer and caller has to change together. I still need to search for any other implementers so the build doesn't break. Nothing functional changes, so a test would only pin that "IsLowerOpen" still gets the view's low-voltage value and that changePhone still validates the entered number.